When every user-unit mapping is removed on the back end and the list is pulled again, the user-unit mapping list screen keeps showing the old rows. A successful but empty response should leave the screen showing no rows, matching what the server holds.

In the success branch, where the response equals "1", the list handler clears mMappingArrayList before it checks the data. It only calls mAdapter.notifyDataSetChanged inside the block that runs when getDataList is non-null and has more than zero rows. So when the response is empty, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows, and it may even hit an inconsistency if it tries to bind positions that no longer exist.

The fix is to move the notify call out of the size check, so it runs after the clear in every success case. I prefer this to adding a separate notify in an else branch, because one call after the conditional covers both outcomes. Non-success responses still leave the list untouched. A test should open the screen, wait for a known row such as "Former Staff", empty the users data on the back end, pull, and assert that no rows are drawn.